When the face capture photo cannot be saved because no file could be created or the image data is missing, the screen silently stays on the capture layout. Users should see a "保存图片失败！" toast in that case so they know saving failed.

Right now the save path sits inside an if block that probably checks that picFile exists and the data is non-null. When that holds, the bitmap is rotated, written through picFile.sink().buffer(), and the UI thread switches layouts and logs the save time and path. When it doesn't hold, nothing happens at all. The comment above the write even admits that nothing is written and the UI stays on the capture layout. The catch block already reports exceptions as a toast, but this branch throws nothing, so the user gets no message.

I'll add an else branch that posts toast(this, "保存图片失败！") through runOnUiThread, in the same way the success path and the catch block touch the UI. I'll also drop the misleading comment. Throwing an exception just to reach the catch block would also work, but it bends control flow for no gain. A test should check that a null file or null data shows the toast and leaves the layout unchanged.